Every screen that reads a server response checks for success by comparing the response code against a bare 200, written out separately in each place. In the calendar fragment alone that literal appears in the incident, weather, event list, channel list and subscribed-channel handlers, and the same pattern is repeated in the shop, ringtone, order list, group list, invite and friend screens. The success code should be defined once in the HTTP API layer and used everywhere, so that if the backend's success code changes it changes in one place and no screen is left checking a stale value.

Right now each response handler in this fragment parses the body with GsonTransformUtil.toBaseBean into a BaseJson of the right type, checks for null, and then compares getCode() against the literal 200 before using getData(). The same literal sits in five handlers here: incidents, weather, events, channels and subscribed channels. Nothing is broken. The problem is that "200 means success" is an API-level convention, not something local to this fragment, and it is spread across many files with no single source.

The obvious home for it is the Api interface in com.td.muticalendar.http.api, next to GsonTransformUtil, which every one of these callers already sits close to. A public static constant there, RequestSuccess, can be read without extra wiring. I'm choosing a shared constant over a helper such as an isSuccess() method on BaseJson because the seal screens, SelectFriendsActivity and NewFriendListViewModel, check a different response type, BaseResponse. A constant works for both types without touching either class. Adding a new method to BaseJson would also be a larger change than this cleanup needs.

This has to be a pure substitution. The constant must equal 200, and every comparison keeps its operator. NewFriendListViewModel uses != for its warning branch, and that stays !=. Its separate check for 400 (session expired, then quit) is a different code. I'm leaving it as a literal on purpose rather than folding it into this change. The null checks and the handling of empty data stay exactly as they are: the event and channel handlers keep old entries when the list is empty, and InviteSelectViewModel still skips the null check, as its comment says. I'm only swapping the comparison value, not fixing those behaviours here. Each touched file needs the import for Api. Other files also compare against 200, so I should search the whole project for remaining literals.

There is no behaviour to test beyond the fact that nothing changes. A small unit test that asserts Api.RequestSuccess equals 200 would guard against someone editing the constant by accident. Beyond that, a build and a quick run through the calendar, shop and friend screens should confirm that responses are still treated the same way.